In the crop click handler, the local variables for the masking step and for the saved file are named `str`, `newb` and `cv`. These names say nothing about what they hold. The code that composes the cropped photo with the mask and frame is already hard to follow, and these names make it harder to review or change safely. Please rename these locals so each one describes its role: the masked bitmap, the canvas that draws into it, and the name returned when the image is saved. Behaviour must stay exactly the same.

Today `onClick` declares `String str` at the top of the action branch. Much later it assigns `str` the return value of `ImageSaver.saveBitmap(activity, resultBitmap)`. It then either sets that value as the first entry of `imagePaths` or appends it. Inside the masking block, `newb` is an ARGB_8888 bitmap sized to the crop. `cv` is the canvas over it. The crop is drawn onto `cv`, the mask is drawn with a DST_OUT xfermode, and `newb` finally becomes `newBitmap`. Nothing is wrong functionally. The problem is only readability: `str` and `newb` give no hint that one is a saved image name and the other is the photo after the mask is applied.

I'll rename `str` to `imageName`, since it is what gets stored into `imagePaths`. I'll rename `newb` to `maskedBitmap` and `cv` to `maskedCanvas`, so the canvas name ties visibly to the bitmap it draws into. That matters because the method later has a second canvas, `canvas2`, drawing into `resultBitmap`. I thought about a larger cleanup, such as extracting the masking into a helper or renaming `newBitmap`, `canvas2` and `decodeBitmap` as well. I'm keeping the scope to these three locals so the change stays a pure rename that is easy to verify. The existing comments already refer to `newBitmap` replacing `croppedBitmap`, and that variable keeps its name, so those comments stay accurate.

All three are method-local. No other code can refer to them, so nothing outside this method needs to change. I do need to catch every use inside the method: the declaration and the assignment from `saveBitmap`; both `imagePaths.set(0, ...)` and `imagePaths.add(...)`; both `drawBitmap` calls on the canvas; the `setHasAlpha(true)` call; and the final assignment to `newBitmap`. I also need to make sure the new names don't shadow or collide with anything already in scope, such as the `activity` fields or existing locals like `width`, `height`, `sw` and `sh`. As far as I can tell, `imageName`, `maskedBitmap` and `maskedCanvas` are free.

There are no edge cases that change. The null and `isRecycled()` guards on the crop and mask stay as they are. So do the recycling of `croppedBitmap`, the DST_OUT compositing, and the replace-first-slot-or-append logic for `imagePaths`, including the `deleteFile` of the old path.

For testing, a rename shouldn't need new tests. If there is coverage around this listener, it should keep passing unchanged. The things worth pinning down are that the saved name ends up at index 0 of `imagePaths` when the list is non-empty and is appended when it is empty, that the old file is deleted only in the first case, and that the masked output still has alpha set.